The app's periodic background job refreshes currency rates and reports unsent purchases, but it never re-checks the subscription, so the stored time of the last service-info check goes stale. It should re-check on each run, keeping that time while a plan is paid and resetting it to 0 otherwise.

Today `JobSchedulerWorker.doWork` does two things before returning success. It enqueues `CurrencyWorker`, then runs `SystemDataSyncWorker` synchronously with dependencies from Koin. The subscription re-check that the old JobScheduler jobs handled has no place in it, which is why `LongKey.UPDATE_SERVICE_INFO_DATE` never gets refreshed in the background. The smallest fix is to run the existing `ServiceInfoUpdater` right after the sync, the same way: construct it with `get()` and call `run()` inline. I prefer this to adding a separate WorkManager request, because it follows the pattern this worker already uses and keeps one periodic schedule. I also update the class KDoc to list the new duty.

I still need to confirm that Koin can resolve the single dependency `ServiceInfoUpdater` expects, probably a `SubscriptionCheck`-style callable, in the worker's context. The update runs after `SystemDataSyncWorker`, so it only happens if that call returns normally. Tests should schedule the worker and cover two cases. With no paid plan, a preset time of 1 must become 0. After `setPlan` with a purchased `MANAGE` state, the stored time must fall between the moment just after `setPlan` and now.